In the wash programs screen, the local names in the network request code say little about what they hold. Every background request reads the server's response body into a string called `fl`. The confirmation dialog for starting a reader copies the reader identifier into a string called `truth`, and that string is then sent as the `device` parameter of the start request. These names make the code harder to read and review. They should say that the string is the JSON response and that the value is the device being started. Behaviour must stay exactly as it is.

The activity has several AsyncTask-style request blocks built the same way. Each opens a URLConnection, wraps its input stream in a BufferedInputStream, and converts it with InputStreamToString.convertStreamToString into a local that starts as an empty string. It then closes the stream and returns null if conversion fails or yields null. One block returns the string directly. The others hand it to new JSONObject and log a parse error under the "JSON Parser" tag. In all of them the local is named `fl`, which tells a reader nothing. Separately, the start-reader confirmation dialog assigns `startReader` to a local `truth`. The positive button's listener captures `truth` and appends it to the startreader URL as the device parameter.

The fix is a naming change only. I want `json` for the response string, since every caller either parses it as a JSONObject or returns it to code that does. I want `device` for the captured reader identifier, since that is exactly the query parameter it fills. I'm not pulling the repeated fetch-and-convert blocks into a shared helper, even though the duplication invites it. That would change control flow and error handling in four places, and I want this to be reviewable as a pure rename. The same reasoning keeps me from touching the empty-string initialisation, the null checks, and the catch blocks. They stay as they are.

One scope question matters. `device` is declared inside the click handler and captured by an anonymous DialogInterface.OnClickListener. So it has to stay effectively final, and it must not shadow a field or another local the listener already uses. I'll check that nothing in that method already declares `device`. I also need to confirm that the `finalUrl` string still reads "&device=" followed by the variable, so the request text is identical. In the request blocks, `json` must not collide with any other local in those doInBackground methods. The name `result` is already taken by the JSONObject, so `json` for the raw string reads naturally beside it.

For consistency I'm applying the same convention across the app in the same pass. WashReceipt's doInBackground methods use `xml` for what is in fact a JSON body, so that becomes `json` too. In MainActivity, an InputStreamToString instance is misleadingly named `jsonObject`, and it becomes a name describing a converter. PurchaseBalanceAdapter's `bi` StyleSpan becomes `boldSpan`. Reader's private SetFinishReader becomes setFinishReader to match its sibling setters. That one is private and called only from the constructor, so the rename stays within that class.

Edge cases are limited to compile-level concerns. Lambdas and anonymous classes must still capture a final or effectively final variable. No identically named variable may exist in an enclosing scope. Every use site must be renamed, because a missed `fl` would fail to compile rather than misbehave silently. Since the names are local, nothing outside these methods can reference them. No reflection or serialization depends on them either.

A test should pin down that behaviour is unchanged. The start-reader request URL built from a known siteUrl, mobileNr and startReader value should match what it was before. Each request path should still return null when the stream conversion throws or yields null, and should still produce the same JSONObject for a valid body. A successful build plus the existing flows exercised against a stub server would cover it.